The API-definition factories, HereApiDefinitionFactory among them, still take their Environment2 and ApiClient dependencies as nd0.f providers. The rest of the wiring is moving to dagger.internal.Provider. These factories should accept and store that type so they can be wired consistently with it.

HereApiDefinitionFactory implements nd0.c_2<HereApiDefinition>. It holds a HereModule plus two nd0.f fields, clientProvider for Environment2 and settingsProvider for ApiClient. The public constructor and the static create method take the same types. Callers that now hold dagger.internal.Provider instances cannot pass them here, and this same mismatch runs across sibling factories such as RalroLorApiFactory, ChangeDriverApiProvider, StateApiProvider and AccessibilityApiDefinitionProvider.

I change only the declared types of the two fields and of the constructor and create parameters to dagger.internal.Provider. I write it fully qualified, as this file already does with nd0.f, rather than adding an import. The class keeps implementing nd0.c_2, and assignments and field names stay unchanged. The get() path probably only calls get() on each provider, so it should compile untouched, but that still needs a look. Every call site of create or the constructor must now pass dagger.internal.Provider. A test should build the factory from such providers and check that get() yields a definition built from those values.